Observers of a key sometimes never see a value that was written. If a write lands while someone has just started watching a key, that observer can stay on the old value even though the write went through. UI that watches settings then shows stale data until some later write happens. Every observer should get the current value when it starts and every change after that, including a write made at the moment it starts watching. Reading a single current value should keep returning what is actually in the store. Write ordering and failure reporting should not change.

Today `getFlowRaw` maps `vault.dataStore.data` directly, so every observer starts its own collection of DataStore's data flow. `getDirectRaw` is just the first value of that same flow, taken inside `runBlocking`. Writes go through `writeScope`, which runs on `Dispatchers.IO.limitedParallelism(1)` with a `SupervisorJob`, so they are applied one at a time in the order they were made.

The trouble is with each new collection of DataStore's data flow. A write made while that collection is starting can be missed: the observer's first emission reflects the state before the write, and no emission follows for it. With one collection per observer, every new observer can hit this. Adding `distinctUntilChanged` on top cannot help, because the change it should pass on never arrives.

My plan is to collect the store once, when the core is created, and have all observers share that collection. I'll use `shareIn` with `SharingStarted.Eagerly` and `replay = 1`. A late subscriber then gets the latest snapshot at once, plus every snapshot the single upstream collection emits after it. Starting eagerly means no observer ever triggers the risky start itself. `WhileSubscribed` would start and stop the upstream as observers come and go, and each restart could miss a write again. Sharing needs a scope that outlives any one caller. Instead of a second scope, I'll keep one `scope` on `Dispatchers.IO` with a `SupervisorJob` and run writes through it on a separate single-lane dispatcher, `writeLane`, launched with `scope.launch(writeLane)`. That keeps write order, and a failed write cannot cancel the sharing job. That scope is never cancelled, just like the current `writeScope`. The shared collection lives as long as the core, which is acceptable for a per-vault core but still worth a look.

The snapshot-to-value mapping moves into a private `valuesOf` that takes the source flow as a parameter. `getFlowRaw` becomes `valuesOf(snapshots, …)` followed by `distinctUntilChanged`. `getDirectRaw` should not read from the shared flow. Its replayed value may lag behind a write that DataStore has already committed but not yet emitted to the shared collector. A one-shot read of `vault.dataStore.data` returns the state on disk, and the missed-write problem does not apply to a single `first()`, so the direct path uses a fresh read without `distinctUntilChanged`. The rule that both the encrypted and plain entries come from the same snapshot stays as it is.

Edge cases: if the store's data flow throws, the shared upstream dies inside the supervisor scope, and observers may then wait forever rather than see the error. I'm keeping that behaviour in mind and will check how read errors surfaced before. The `ExperimentalSerializationApi` opt-in on `isContextual` looks unnecessary for `SerialKind.CONTEXTUAL`. I'll drop it and its import, and confirm the build stays clean. No other file needs to change, since the public signatures stay the same.

A test should start observing a key and write to it right away, many times over. Each observer must eventually emit the written value. A second observer that subscribes after the write should receive the new value first. Another test should check that `getDirectRaw`, called once a write has completed, returns the written value. Several writes made quickly in a row must still end with the last one winning.